The attachment-removal and attachment-strip actions each encode rewritten text bodies themselves, parsing the Content-Type charset and falling back to us-ascii. This duplication lets the two drift apart. Both should share one encoding rule so rewritten bodies stay consistent with their declared charset.

Today AttachRemoveActionHelper, in the branch where the message content is a plain String, builds a ContentType from msg.getContentType() and reads its "charset" parameter. It then encodes the body with MimeUtility.javaCharset, falling back to "us-ascii" when no charset is declared. AttachStripAction repeats the same three lines after prepending its template text. Any future fix, for example to the fallback or to handling of a malformed Content-Type, would have to be made twice, and missing one would make the two actions encode differently.

I'll move the logic into a static method on MessageHelper, which both classes already import. The helper takes the MimeMessage and the text, keeps the null-charset fallback to us-ascii, and declares throws Exception so the call sites behave as before. Both callers then drop their ContentType and MimeUtility imports where nothing else uses them. A test should check a declared charset like UTF-8 and a Content-Type with no charset.